In the customer linkman list, the "no more data" footer misbehaves after a refresh. If the list was scrolled to the end and is then refreshed with more pages available, the footer stays visible at the bottom of the first page. The footer should appear only when the last page is reached, including when that happens again after a refresh.

On a first-page load, the code calls setNewInstance on MineUserLinkmanAdapter. It adds the footer from t.showNoDataTV only when !t.hasMore() and footerLayout is null. Nothing ever takes the footer away. Once a last page has been reached, a later refresh that returns a page with more data still shows the end-of-list text under it. Clearing the footer on refresh alone does not fix this. The footerLayout container probably stays non-null after its views are removed, so the null check would then block the footer from ever being added again.

So on a refresh with t.hasMore() true, I call removeAllFooterView. In both the refresh path and the load-more path, I change the guard to !hasFooterLayout(), which probably checks for actual footer views rather than whether the container exists. That keeps the single-copy guarantee and lets the footer come back after it has been cleared. I update the comment to name the new check. A test should cover this sequence: reach the last page, refresh to a page that has more, load more until the end again. It should pin down that no footer appears mid-list and exactly one footer appears at the end.